Several helpers in AppUtils put a computed value into a local variable and then return it on the next line. This is typical lint noise. We want these methods to return the value directly so the code reads cleaner. Behaviour must not change, and the same cleanup should happen in the other utility classes.

Right now three methods in AppUtils do the same thing. The URL-encoding helper stores URLEncoder.encode(pString, "UTF-8") in encodedStr and then returns it. getDimension stores the resource dimension in dimension before returning it. The yyyyMMdd date parser keeps sdf.parse(inputString) in tempDate. None of these locals is read a second time, so each one only adds a line. The fix is to return the expression itself. I'm choosing this over adding a suppression, because the variable names tell the reader nothing beyond what the method name already says.

Behaviour has to stay the same. In the encoder and the date parser, the return stays inside the try, so a thrown exception still lands in the same catch. The date parser still returns null when parsing fails. The encoder's comment says it returns the input unchanged on failure, and the catch is not touched. The same pattern appears in PurpleUtil, CustomPacketFactory and BaseActivityResult, so I'll fix those too. Existing tests for encoding, dimensions and date parsing should pass without any edits.